On the withdrawal-account forms, the field that does not belong to a form is hidden, but its label stays on screen. The bill-pay form shows a "Bank name" label with no field under it, and the direct-deposit form shows an orphaned nickname label. The label of a hidden field should disappear along with the field, so users don't see labels with nothing to fill in.

Right now `setStateHolder` and `setProfileState` each set one field to `View.GONE`: `bankNameField` on the bill-pay form and `nickname` on the direct-deposit form. The labels are separate views that point at their fields through `labelFor`, so they stay visible. I could hide each label by its own view reference, but that ties the code to the layout's label ids. Instead I'll write a small static helper that takes the `EditText`. It walks the children of the field's parent `ViewGroup`, hides any child whose `getLabelFor()` equals the field's id, and then hides the field itself. Both setters call this helper in place of the direct `setVisibility`.

This assumes each label is a sibling of its field in the same parent, which is probably how the form layout is built. The existing test already looks up labels that way. The test should check two things on the direct-deposit screen. First, every field's hint is still null. Second, the shown children with a `labelFor` are exactly the five visible fields, in order, with their label texts, so the nickname label no longer counts.